The deny command's delayed runnable copies the player's pending teleport request into a throwaway local before calling deny on it. That local exists only to make the call, and it forces an import of the request type. The teleport-accept command has the same pattern. Both should read more directly, with no change in behaviour.

In TpDenyCmd, the delayed task's run() copies data.tpRequest into a local TpRequest and then calls deny() on it. The local adds nothing. It is read once, right away, from a field of data. The only reason the TpRequest import sits in the file is this declaration. I'll call data.tpRequest.deny() directly and drop the import. TpAcceptCmd has the same two lines around accept(), so I'll clean that one up the same way so the two commands stay consistent.

Behaviour should not change. The field is dereferenced at the same moment as before. If tpRequest is null when the task runs, the old code would have thrown at the tp.deny() call, and the new code throws at the same point, so this is purely a tidy-up. A test is hardly needed. At most, it should confirm that a pending request is still denied or accepted after the delay, and that both files compile without the TpRequest import.